The location-permission test in TopBarTest uses fully qualified class names inline, such as org.robolectric.shadows.ShadowAlertDialog, ShadowActivity.PermissionsRequest and android.content.DialogInterface. The rest of the file uses imports. These long names make the test harder to read and out of step with the file's style. The test should read like the others, with no change in behaviour.

In the test that sends the com.app.footshots.location broadcast with check_permission set, the code clicks the positive button on the latest alert dialog. It then reads the last requested permission and checks that the request code is 1215. Three classes are spelled out with full package names at the point of use: ShadowAlertDialog, ShadowActivity (for its nested PermissionsRequest) and DialogInterface. Everything else in the file, ShadowDialog for example, comes in through an import. This is purely a readability problem.

I'll add imports for android.content.DialogInterface, org.robolectric.shadows.ShadowActivity and org.robolectric.shadows.ShadowAlertDialog, placed in the existing sorted groups, and use the simple names in the test body. I could import PermissionsRequest directly as a nested class, but ShadowActivity.PermissionsRequest makes it clear where the type comes from, so I'll import the outer class only. Before that I need to check that no other class in the file or its base class has the same simple names. If one did, the imports would clash or shadow it. No test logic changes, so the existing assertions still pin down the behaviour. The test only has to compile and pass as it does now.